The printer settings screen builds its template label through a static formatter on BPrintTemplates, while nearby printer code is moving to idiomatic Kotlin properties and extensions. This screen should match that style and still show the same template label.

Right now the observer on mViewModel.printTemplate sets mPrintTemplate.text by passing the observed value to BPrintTemplates.format. That is a static helper on a holder object, while the surrounding printer code is switching from getter-style and helper calls to Kotlin properties and extensions. Examples are printer.isBluetooth instead of isBluetooth(printer), showName instead of getShowName(), and printType as a property. I want the label to come from an extension in the printer model package, called on the template value itself, so this screen reads the same way as the rest.

The label should come out the same as before. That holds only if the extension produces the same text the formatter did for each template value, so a test should pin the display text for each known template. The import has to switch from BPrintTemplates to the new extension. I also need to check whether the getShowName import in this file is still used, since the management screen now uses showName.